When the recycler has no active views, for example when a list is scrapped before any views have been laid out, scrapping the active views throws away every pooled view. A later request for a scrap view then comes back empty. Pooled views should survive that case and be handed back once each.

pruneScrapViews trims each scrap pile to activeViews.length entries, removing the highest keys first. When activeViews is empty, maxViews is 0, so every pile is cut down to nothing. The test adds two scrap views of type 1, at positions 0 and 3, then calls scrapActiveViews. That probably reaches the prune step, so both views vanish and getScrapView returns null.

My fix is an early return from pruneScrapViews when maxViews is 0. A length of zero carries no target count, so trimming to it is meaningless. I am not changing the trimming rule for non-empty arrays, because a count of 1 or more is still a real target. The test should check the handout behaviour: getScrapView(3, 1) returns the second view, getScrapView(5, 1) then returns the first, and a third call returns null, showing each view is handed back only once. The XListView constructor now passes listViewStyle, which sits alongside this change but needs no change here.